The Conviva tracking class is hard to read and maintain because it refers to the Conviva SDK, ExoPlayer and Kotlin runtime through short names whose meaning is unclear, such as `k_2`, `t`, `o`, `u`, `K`, `q.a` and `i.k_2`. Nobody can tell at a glance which one is the client, the content metadata, the player state manager or the SDK exception. The same names appear across the other view models and presenters. I want this class to use the libraries' real public type names, with tracking behaviour left exactly as it is. That makes the session, ad-break and metadata logic reviewable and safe to change.

Today `ConvivaTracker` holds a `k_2` client, a `t` for the session metadata, an `o` for the player state manager, and catches `u` in `onReset`. Its callbacks take a `K` player. It builds `DEFAULT_TAGS` with `q.a` pairs, compares `isLive()` through `i.f.b.k_2.a`, and takes the first genre through `i.a.u.e`. The network-type switch throws `i_2`. From how each one is used, these are the Conviva `Client`, `ContentMetadata`, `PlayerStateManager` and `ConvivaException`, ExoPlayer's `SimpleExoPlayer`, and the Kotlin helpers `TuplesKt.to`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `NoWhenBranchMatchedException`. The companion's marker parameter is `DefaultConstructorMarker`.

The fix is a type-level rename only. I keep every method and field access as it is: `convivaClient.a(...)`, `convivaClient.c(...)`, `playerStateManager.a(...)`, and the metadata fields `a`, `b`, `e`, `h` and `i`. Renaming those too would widen the change and risk calling the wrong overload. For the same reason `G.b`, `G.c` and the `d_2` adapter stay untouched, because their proper names are less certain and nothing here depends on them. The nested types need the most care. In the `onAdBreak` call, `k_2.c_2` becomes `Client.AdStream`, `k_2.a_2` becomes `Client.AdPlayer` and `k_2.b_2` becomes `Client.AdPosition`, in the same argument order. `t.a_2` becomes `ContentMetadata.StreamType`, with LIVE and VOD kept as they are.

The logger hands back a pair from `splitThrowable`. The old code read `d()` as the `Object[]` and `c()` as the `Throwable`, so with `kotlin.Pair` these have to map to `getSecond()` and `getFirst()`. Swapping them would fail at runtime with a cast error, or pass the wrong thing to the log call. This probably means `Logger.splitThrowable` must also be declared to return `kotlin.Pair`, and that still needs a look. The other files that change alongside this one use the same Pair mapping, so I follow them for consistency.

On edge cases, `Intrinsics.areEqual` is null-safe, so a null `isLive()` still gives VOD and "Replay" or "nDVR" rather than "Live". `firstOrNull` on an empty genres list gives null, which leaves the genre tag unset, as before. The `playbackState > STATE_STOPPED` checks, the clearing of headers on each listing update, and the wrap of the timestamp cast past 2,147,483,647 ms all stay as they are. I am not fixing any of them here.

Other things still need a look. Every caller that builds `ConvivaTracker` has to pass a `Client`. The `ListingCallback` interface has to declare `onFailure` and `onResult` with `SimpleExoPlayer`, or the `@Override` annotations will not compile. The build has to resolve the real Conviva, ExoPlayer and Kotlin artifacts under these package names.

A test should check that `DEFAULT_TAGS` keeps its five entries in insertion order. With a mocked `Client`, it should check that an ad break calls `c(id)` and then `a(id, SEPARATE, SEPARATE, MIDROLL)` in the right positions. It should check that `onListing` sets `StreamType.LIVE` only when `isLive()` is true, and that an empty or null genre list adds no genre tag. Finally, it should check that a `ConvivaException` thrown during `onReset` is logged with the exception itself as the throwable argument.